The capture intent screens (education, dating, friendship and the dating intent fragment) expose their view model to data binding under the name captureIntentViewModel, with its own binding id. Code that hands a view model to a binding by the conventional viewModel name fails on these screens: setVariable reports the variable as not set, and the screen stays unbound, so buttons and the progress indicator never react. These bindings should accept the CaptureIntentViewModel under the viewModel name. Screens can then be wired the same way as the rest of the app, and the layout expressions, which already read as viewModel, match the variable they use.

Today each of these binding classes stores the view model in mCaptureIntentViewModel. They set it through setCaptureIntentViewModel, which marks dirty flag 0x2, notifies property 9 and requests a rebind. setVariable matches only id 9, or BR.captureIntentViewModel in the class that uses the BR constant. executeBindings reads the field to pull the state flow, continueEnabled and progressIndicatorVisibility. The click and checked-changed callbacks read the same field when they fire. Several locals in executeBindings are already named viewModel, viewModelState and viewModelStateValue. This suggests the layout expressions think in terms of viewModel while the declared variable carries a different name.

The root of the problem is that the binding variable's identity, meaning both its name and its BR id, is captureIntentViewModel, not viewModel. A caller that sets BR.viewModel falls through to the else branch, gets false back, and nothing is bound. I could add a second setter or accept both ids in setVariable. That would leave two names for one slot and two notifyPropertyChanged ids to keep in step. A single rename is cleaner. The setter becomes setViewModel, the field becomes mViewModel, setVariable matches the viewModel id, and notifyPropertyChanged fires that id.

In CaptureEducationBindingImpl the id is a bare integer. It moves from 9 to 108, and 108 has to equal BR.viewModel. CaptureIntentBinding and CaptureIntentBinding2 also use literals, while CaptureIntentBindingImpl uses com.aa.swipe.BR.viewModel directly. The literals are fragile: if BR is regenerated and viewModel gets another number, these classes silently stop binding. I keep the literal here to stay consistent with the surrounding class, but I need to check 108 against BR. Using the constant would probably be safer.

Nothing about the rebind mechanics should move. The dirty flag stays 0x2, and registering the state flow stays in executeBindings, which reads the flow from whichever view model is current. Listeners are still attached only when 0x4 is dirty and read the field at fire time, so only the comment naming the field changes. The edge case is that callers still passing id 9 or BR.captureIntentViewModel now get false back instead of a bound screen. Every such call site has to move at the same time, so no screen is left half-migrated. The null checks in the callbacks (captureIntentViewModelJavaLangObjectNull) keep guarding the case where no view model has been set yet.

Other places have to change with this. The abstract base classes (CaptureEducationBinding, CaptureDatingBinding, CaptureFriendshipBinding, DatingIntentFragmentBinding) presumably declare the abstract setter and the protected field, so they must rename too, or the overrides will not compile. The layout XML variable declarations need to say viewModel. Fragments or adapters calling setCaptureIntentViewModel need updating, and BR must contain viewModel. All four binding classes visible in this change move together, and I still need to search for any remaining references to the old name.

A test should create each binding and call setVariable with BR.viewModel and a CaptureIntentViewModel. It should assert that the call returns true and that executeBindings reflects the state's continueEnabled and progressIndicatorVisibility. It should then trigger the continue and radio callbacks and check that they reach that view model. It should also assert that the old id is rejected, so a stale caller fails visibly instead of quietly leaving the screen inert. Finally it should confirm that the notified property id equals BR.viewModel.